When the tutorial is opened a second time within the same app session, it can start on the page where the user last left it instead of at the beginning. A fresh opening should always show the first page. Rotating or recreating the screen should still keep the current page.

`pageIndex` is a static field in `TutorialActivity`. In `onCreate` it is only assigned when `savedInstanceState` is non-null, read from the "counter" key. On a fresh launch the bundle is null, so the field keeps whatever value the previous instance left. The doc comment says it goes back to 0 after the last page. That covers users who finish the tutorial, but not users who back out halfway. Their next opening resumes mid-tutorial.

The simplest fix is to set `pageIndex` on every `onCreate`: the saved value when there is a bundle, otherwise 0. I keep the field static rather than making it an instance field, because other code probably reads it and that needs a look before changing its scope. The comment has to be rewritten, since the instance state, not being static, is now what carries the page across recreation. A test should open the tutorial, advance a page, leave, reopen and expect page 0. It should also rotate mid-tutorial and expect the same page.